Form validation misses rules in several cases. A field object that comes from a separately loaded copy of the form, such as one rebuilt from JSON, is not matched to the form's own field, so a required field gets no "This field is required" message. A rule formula written without braces (for example "hasSerial == 'Y'") is not seen as naming the field it compares.

Under KCMA validation, ternary rules misbehave in three ways. When the condition names a field that has no formula of its own, the rule should simply not apply, and the field should still be checked by its other rules. A limit with a fraction should still be applied on devices whose language writes decimals with a comma. A plain-number else branch should be used as the limit.

These gaps mean users can save data that breaks the form's rules.

When the validator looks for the rules that belong to the field being checked, it walks the form's sections. It matches on id and also compares aliases with ==. The top-level case, the table sub-field case and the nested case all do this, and the same check appears again in the overload that takes an extra argument. Because == compares references, a field whose alias is an equal but separate string never matches. That happens whenever the field comes from another instance of the form, for example one round-tripped through Gson. In that case the lookup finds nothing, so a required field with no value produces no "This field is required" entry for id "7". I am switching every one of those comparisons to Objects.equals. It compares by value and tolerates a null alias on either side, whereas calling equals on the form's alias would throw when that alias is missing. I will go through both validateFieldvalue overloads so that none of the identity checks survive, and the test exercises both the five-argument call and the six-argument call with null.

The second gap is in getFormulaFields. For a formula like "hasSerial == 'Y'" on field 2's required attribute, asking which fields depend on hasSerial should return "2". The current lookup probably only recognises aliases wrapped in braces, so I need to check how it tokenises the formula. It should match a bare alias as a whole token, so that a longer alias that merely contains it does not match by accident.

The KCMA path has three problems with ternary formulas, and I still need to read the ternary handling to confirm each. First, qty has a maxLength rule with the value 5 and the formula "{hasSerial} == 'Y' ? 2 : 5". When hasSerial carries no formula of its own, the ternary should contribute nothing and the stored limit should stand. So "123" must come back with an empty error list for id "9", and the code must neither fail nor apply 2.

Second, the else branch "{qty}/2" with qty at 5 gives 2.5. The file already formats numbers with DecimalFormat. Under a locale such as Germany that output is "2,5", which probably no longer parses back as a number, so the limit is lost. I plan to build the formatter with DecimalFormatSymbols for a fixed Locale rather than stripping commas afterwards, because stripping would also damage grouping separators. The expected message is "Enter a value of at most 2.5".

Third, an else branch that is just "4" should become the limit. Entering 5 should give "Enter a value of at most 4.0", so the plain number must go through the same numeric path as a computed value and not be dropped as a non-expression.

The tests need care because both the KCMA flag on ValidationRuleHelper and the default Locale are global state. Each test that changes them sets them and restores them in a finally block so that other tests are unaffected. The tests should pin down the exact message text and the field ids "7" and "9". That way, a regression that drops the rule, and one that formats the limit differently, are both caught.